ScheduleRetryTransaction and its sibling transaction classes implement an interface and method with unclear names (O_2, l(P_2)). That hides the fact that they are Realm transactions. The classes should read plainly as Realm transactions run against a Realm, with behaviour unchanged.

Today ScheduleRetryTransaction implements O_2 alongside v1.b and overrides l(P_2 realm). That method reads retryCount, payload and target and does the scheduling work. Nothing in those names says this is a Realm transaction body receiving the Realm instance. So I want it to implement Realm.Transaction and override execute(Realm realm). The body stays as it is, and so does v1.b, whose meaning is still unclear and needs a separate look.

This can't be done in one class alone. FeedSyncTransaction, CreateSnoozeTransaction, ProcessingTransaction and BatchTransaction also implement O_2. Each gets the same interface rename, and FeedSyncTransaction and CreateSnoozeTransaction also get the method rename, since ProcessingTransaction and BatchTransaction already override execute. Where they use s0, p0, H_2 or l_2, those become RealmObject, RealmModel, Iterator and IntRef. Otherwise the shared interface and its callers would disagree. Because execute is marked @Override, the compiler will catch any class whose signature doesn't match. Any place that calls .l(...) directly on these objects still needs a look. A test should confirm that running the retry transaction still applies the same retry count, payload and target as before.